Calling start() on a controller that is not unstarted (already started, or stopped) still overwrites its status with "started", even though no thread is launched. A stopped controller then reports itself as started. start() should only act from the unstarted state and leave every other status alone.

Right now start() calls getAndSet(STATUS_STARTED) on the status unconditionally, and only afterwards checks whether the previous value was STATUS_UNSTARTED. So a repeated start, or a start after stop(), still writes "started" into the status while skipping the thread launch. The check itself is fragile too. It compares a boxed Integer to the constant with ==, which only works as long as both sides come from the same Integer cache, as the comment admits. I'd rather not depend on that.

A compareAndSet from STATUS_UNSTARTED.intValue() to STATUS_STARTED.intValue() fixes both problems. It changes the status only when it is actually unstarted, it compares primitive values, and it stays a single atomic step, so two concurrent start() calls still launch only one thread. On failure the debug log can no longer print the previous value, so it reads status.get() instead. That value could in theory differ under a race, which is fine for a debug message. Tests should check three things: a second start() creates no second thread, start() after stop() leaves the status unchanged, and the first start() moves the status to started.